When a playlist fails to load or the user cancels loading, the playlist manager's status never changes, so the UI cannot tell that anything went wrong. Cancelling an expansion also continues as if it had finished. Once an expansion succeeds, the audio service still works from the unexpanded playlist rather than the expanded one. Each of these outcomes should be reported and handled correctly.

In the load path, the status is set and AudioService.onPlaylistLoaded is called only when the result is usable. In every other case the method just returns the result, and the status stays at whatever it was before, probably still a loading state. I'll add an else branch that sets the status from loader.isCancelled(). A cancelled load becomes CANCELLED_LOADING and any other failure becomes ERROR_LOADING. That way listeners can tell a cancel apart from an error, and neither needs a new broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then execution falls through to the code after the if/else. I'll return right away so that later code can't overwrite the cancelled status. The success branch passes originalPlaylist to AudioService.onPlaylistExpanded, and the comment says this is intentional, but the service should get the expanded playlist, which also replaces currentPlaylist. I'll pass playlist and update the comment to match. Whether onPlaylistExpanded assumes it receives the original still needs a look. Tests should cover the final status for a cancelled load, a failed load and a cancelled expansion, and check which playlist the service receives.